The "default:all_enabled" marker string is written out literally in more than one place: the fallbackBiomes config default and the controller's check for it. If one copy ever changes, the config default and the runtime check silently disagree. There should be one source of truth for this marker.

Right now BiomeRemoverConfig already declares DEFAULT_ALL_ENABLED_FALLBACK, and its Javadoc says the validator lambdas can use it. The fallbackBiomes default list still spells out "default:all_enabled" by hand, though. BiomeDisableController.shouldUseAllEnabledFallbacks does the same when it checks whether the entries contain the marker. Three copies of one magic string is fragile. I want both the default list and the controller check to refer to the constant.

The one worry is ordering. The constant is declared after SPEC is built, and fallbackBiomes is a static initializer that runs earlier. Because the field is a static final String with a literal initializer, it is a compile-time constant and gets inlined, so using it in the default is fine. I'll update the Javadoc to say it covers the default as well, so nobody moves it or drops the literal form. A test should assert that the default fallbackBiomes value equals the constant, and that shouldUseAllEnabledFallbacks still returns true for an empty list and for a list containing the marker.